Each screen test suite built on the shared app-launching test base carries its own copy of the same steps. These include signing in through the form, waiting for network answers, flipping to the class side, opening a bottom-bar section, finding a list row, selecting a tab and reaching the nav host's fragments. The copies have drifted. Some wait 15 seconds, some 30, and some do not wait at all after sign-in, so suites behave differently on a slow machine. These steps should live once in the shared base, so every suite signs in, waits and navigates the same way.

Today the shared launcher base offers launching, settling, finding views by name and reading screen text. Everything above that is written per suite. The messages suite has its own `until`, which idles the main looper's clock in 300 ms steps for up to 30 s. It also has its own `row` and a `signInToClassSide` hard-wired to the guardian account. The documents suite has a `waitFor` that only calls `settle(200)` for up to 15 s, never moving the looper clock, plus a private `top()`. The feeds suite has a `signIn` that clicks login and settles once, an `openSection` reading the bar from the activity binding, a `screen` property, and a dialog lookup that walks the nav host's child fragment manager.

These differences are why suites behave differently on a slow machine. A suite whose wait does not move the looper clock will never see coroutine delays fire. A suite that settles once after login assumes the answer comes within settle's quiet time. I want one waiting primitive in the base: the messages suite's `until`, since it both settles and advances the main looper, with the 30 s ceiling. The documents suite's `waitFor` then simply goes away, and its calls become `until`.

On top of `until` I build `signIn`. It takes email and password with the guardian's credentials as defaults, plus a `launchFirst` flag. It fills the form, clicks login and waits until the email field is gone. `signInToClassSide` reuses it, then waits for `content_switch` and keeps the two-tap workaround for the switch that reports its pre-flip state. Its default account becomes the student, and it takes email and password explicitly. The messages suite must therefore pass the guardian's credentials when it opens messages, or it would silently sign in as someone else. That is the one call site whose behaviour would otherwise change.

For views that appear late I add `await`, which returns a named view and throws an assertion containing the screen text if the view is not there in time. For a RecyclerView it also waits until the list has at least one child, since an empty list found too early is what makes row lookups fail. `openSection` goes through `await` on `bottom_navigation` and filters the bar's children to Buttons instead of casting every child, so a non-button child doesn't crash it. `row` throws if no row matches, which is the failure we want a test to report. `rows`, `fragments`, `top` and `selectTab` are small, but they remove the copies in the documents and feeds suites. The feeds dialog lookup becomes a filter over `fragments()`. I keep `top` reading the primary navigation fragment, as the documents suite did. `fragments` reads by `main_nav_host` id, like the old feeds code.

The base now needs imports for Button, EditText, Fragment, RecyclerView, TabLayout, the app's R and java.time.Duration. The suites drop the imports they no longer use. Other suites that carry similar copies probably need the same cleanup, and I should look for them.

The check is behavioural: the documents, feeds and messages suites must pass unchanged in their assertions after switching to the shared helpers. Documents is worth watching most, because its waits now advance the looper and last up to 30 s rather than 15. The feeds suite's sign-in now waits for the form to leave rather than settling once, so it should stop depending on timing.